The asset helpers read like plain getters even though each one opens files, decodes images or parses data, and can quietly return null when that fails. The new bitmap loading code names the same kind of work "load…", so the two sets of helpers look unrelated. I want the drawable, drawable-folder and spinner-number helpers to be called loadDrawable, loadDrawables and loadSpinnerElementNumbers. Their error output should name the same methods, and their behaviour should stay exactly as it is.

Right now `AssetsReader.getDrawable` opens an asset stream and builds a `Drawable`. It returns null when the context is null or an `IOException` is thrown. `getDrawables` lists a folder and calls `getDrawable` for every entry. `getSpinnerElementsNumbers` reads shared preferences and parses counts, and returns null on an `IOException`. None of these is a cheap accessor, but the "get" prefix suggests one. The bitmap loader uses `loadBitmap` and `loadBitmaps` for the same kind of work. I want the two families to read alike, so a caller can tell these calls do I/O and may hand back null.

This is a pure rename, with no behaviour change. `loadDrawable` keeps the null-context guard and the try-with-resources. `loadDrawables` still returns null for a null context and still builds each path with `File.separator`. Its internal call moves to `loadDrawable`. The `System.err` messages have to carry the new names too. Otherwise anyone searching the log for `loadDrawables()` would find nothing. I also drop the plural "Elements" and use `loadSpinnerElementNumbers`, which reads better.

I could keep the old names as deprecated wrappers. The class is final and only used inside the app, though, so I would rather update every caller in one go than carry duplicates. The activity code and any other users of these three methods still need a look. The same goes for any string references to the old names. A test should check the unchanged contract: a null context gives null, a missing asset gives null, and a folder listing gives an array whose length matches the number of entries.